The album screen still calls the old picker config flag and the old selection save/restore methods. The shared picker and selection APIs are being reworked for the photobook flow, and the picker screen is moving to the reworked calls. The album screen must follow, so it keeps building and behaves like the picker screen on back press and recreation.

Today AlbumActivity, on back press in selecting mode, checks getCurConfig().isFinishAfterPick() on the current product. If it is true, it sets result -1 with a copy of the intent and finishes. It saves the selection manager's state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, using saveInstanceState and restoreInstanceState on the same bundle. The selection manager and the config are being reshaped alongside the photobook work, where the product now switches picks by index. PickerActivity is moving to isVisible, saveState and restoreState, so AlbumActivity has to make the same calls. I'd rather rename the call sites than keep the old names as aliases. Two names for one operation would drift apart.

The branching around the back press stays as it is, and only the accessor changes. I still need to confirm that isVisible carries the meaning the old flag had here. The save and restore calls must stay paired on the same bundle. A test should rotate the album screen mid-selection and check that the selection survives. It should also press back in selecting mode with the flag set and check for result -1.